The workshop directory screen is out of step with the shared Java code it works with. The result observer and the click dispatchers expect to read the fragment's binding, its coordinates, its directory lists and its sort comparators directly, and they expect the binding's current field names. As things stand the screen does not wire up with them. Separately, if the device location lookup fails, the screen crashes instead of carrying on as if no location were known. The wanted outcome is a directory screen that works again with the shared observer and click handling, and that survives a failed location lookup.

Right now `DirectoryFragment` holds its views in a `DirectoryBinding` from the `databinding` package. The binding, the coordinates, `distanceOrigin` and the two directory lists are all private Kotlin properties. The back button is a lambda that calls `findNavController().navigateUp()`. The adapter is built with named arguments, and the sort step writes to `directoryList` and `latitude` on it. `DistanceComparator` and `NameComparator` are private nested classes. `onLocationResult` reads `task.result` without any check.

The Java side has moved on. `ResultObserver` reads `fragment.binding`, `fragment.directories` and the binding's `progressbar` and `rvDirectoryList`, and it imports `DirectoryFragment.DistanceComparator` and `DirectoryFragment.NameComparator`. `DispatchClickListener` reads `fragment.binding.edtDestination` and calls `fragment.loadDirectories()`. All of that needs plain public fields and reachable nested classes. So I switch the binding type to `app.ui.binding.FragmentDirectoryBinding`, whose fields match those names. I mark `binding`, `latitude`, `longitude`, `distanceOrigin`, `directories` and `allDirectories` with `@JvmField`. I drop `private` from the comparators and from `directoryAdapter`. I could instead rewrite every Java caller to use getters, but those callers are already written against fields across several files. Exposing fields is the smaller and more consistent move. `filteredDirectories` stays private because nothing outside needs it. I should still confirm that `loadDirectories` exists on the fragment with that name.

`DirectoryAdapter` is a Java class, and Kotlin cannot pass named arguments to a Java constructor, so the call becomes positional. Its list and coordinate properties are now `items` and `distance`, and I write to those. The value handed to `distance` is still `latitude`, as before. Whether that is the right value is worth a separate look.

For clicks, I move both handlers onto the shared dispatchers. The back button gets `ScreenClickListener(1, this)`. I still need to check that case 1 there goes up the nav stack the way the old lambda did, or back navigation will quietly change. The search field gets `DispatchClickListener(2, this)`, whose case 2 reloads the list only when the field text is empty. That gives a tap on a cleared search box a way to restore the full list. I keep the text watcher, so typing still filters as it does today.

The crash comes from `task.result` on a task that did not succeed, which throws rather than returning null. I read the result only when `task.isSuccessful` is true and treat anything else as a null location. That includes a failure or a cancellation. A null location then follows the existing path that already handles `location == null`, so no new branch is needed. The comparators keep their behaviour: `compareValues` puts a null distance first, and name order stays case-sensitive with a null `workshopName` first. Exactly one of the two sort branches still runs, depending on whether `distanceOrigin` is set.

Tests should pin down several things. A failed location task must reach `onLocationResult` without throwing and leave the screen in its no-location state. With `distanceOrigin` set, the adapter's `items` must be in ascending distance with nulls first. Without it, they must be in workshop-name order. A tap on an empty search field must trigger a reload, and a tap on a non-empty one must not. The back button must still leave the screen. A compile check of `ResultObserver` and `DispatchClickListener` against the fragment guards the field and nested-class access they depend on.